When the app asks which accounts are already activated with a phone number, email or Facebook id, the check sends the wrong account type codes: phone and email are swapped, and Facebook has the wrong code. Listeners also receive an error code where they need to know which kind of account the answer is for. A phone activation also never links the number to the account afterwards. Checks should match the right accounts, and phone activations should leave the number linked.

Right now checkActivatedUserByPhoneNumber and checkActivatedUserByPhone both pass 1, checkActivatedUserByEmail passes 2 and checkActivatedUserByFacebook passes 3. The server expects 2 for phone, 1 for email and 4 for Facebook, so every lookup asks about the wrong kind of account. The fix belongs in those public wrappers rather than in the private checkActivatedUser, which just forwards whatever type it gets. The second problem is that onCheckActivatedUserResult hands listeners response.getErrCode(), which tells a caller nothing about which check is answering. I'll put the account type on the command with setCommandTag and report response.getCommandTag() to listeners. The cookie and mPendingCheckAccounts map stay as they are for finding the checked account. I still need to confirm that TpClient copies the command tag onto the response. I also need to check whether any listener relies on the error code it used to get, since that value stops reaching them.

For activation, the branch that stores mRegisterCountryCode, mRegisterAreaCode and mRegisterPhoneNumber in appInfo never links the number. I'll call linkPhoneNumber(true) there. The meaning of its argument still needs a look. Tests should check the type code each wrapper sends, that the tag sent comes back to listeners, and that a phone activation triggers the link while other activations do not.